Network calls are made with bare numeric request ids such as 1014, 1012 and 1016. The adapter and activities never say which endpoint is meant, and a wrong number is easy to miss. Each call site should name its endpoint so the code is readable and the ids stay consistent.

In the adapter's delete handler, NetWorkTask is given the literal 1014, along with the map and a trailing 0. Nothing at that spot says 1014 is the delete-contact request. ModifyContactsActivity repeats the same literal for its own delete. Other call sites pass 1012, 1015, 1016, 1026, 1031, 1034 and 1010 to execute, and 1023 to UrlStrings.getUrl. I want one place in the http package that names each id, plus every call site referring to those names. Then the same endpoint can't drift to different numbers in different places.

I'm choosing plain named int constants over a Java enum. That way NetWorkTask.execute and UrlStrings.getUrl keep taking an int and need no changes. Each constant must keep exactly the value it replaces: DELETE_CONTACTS stays 1014, for example, so behaviour is identical. The dialog still closes right after the request starts. A useful test asserts each constant's value and checks that getUrl resolves every one of them.